The pair activity has two thin alias methods, `styleTabs` and `bindPage`. They only forward to `applyTabStyle` and `showZiItem`. This gives readers two names for each action and hides what the tab listener really does. The aliases should go, and the tab listener should call the real methods directly. Tab selection and reselection must behave exactly as they do now.

In `JianhuaziPairActivity`, `styleTabs(tabs)` is just `applyTabStyle(tabs)` and `bindPage(position)` is just `showZiItem(position)`. `JianhuaziPairTabListener` is the only caller I know of, and it calls the aliases in both `onTabSelected` and `onTabReselected`. I am dropping the aliases and not keeping them as the public names. The real methods carry the meaning: `showZiItem` documents that `position` indexes `pair.items` and `pair.ziDbTypes` in parallel. Keeping two spellings invites drift.

In the listener, only the calls change. The null-tab early return stays, and so do the indicator row's normal colour and null indicator. The page index stays `tab.position + offset`, which the comment illustrates as e 2 with offset 1 giving page 3. Once the aliases are deleted from the activity, I still need to search the rest of the project for any other callers of `styleTabs` or `bindPage`. A test should pin down that selecting or reselecting a tab shows item `position + offset` and restyles `tabLayout`, the same as before.